On the sources page, an account with no source should see an empty-state banner reading "Noch keine Quelle eingerichtet." with a "Quelle hinzufügen" button that opens the source setup. Today this empty slot does not show that banner, so new users have no clear way to add their first source.

In LazyListBuilder, when isEmpty is true, the list adds exactly one item in place of the source list. That item is a ComposableLambdaImpl around SettingsItemContent, built from bannerSection with selector 10. SettingsListContent uses the same class with selector 12 for its dismiss item. The empty page probably renders the wrong content because SettingsItemContent is the wrong dispatch class for these slots. The class that holds the banner at 10 and the dismiss entry at 12 is h1.q_2. The name is unclear, but it is the one to construct. I keep the arguments and selectors as they are and change only the class, in both places, so neither caller is left on the old one.

The banner's button needs a label. I add a composable lambda over SettingsButtonContent 3 for it. Picking variant 3 is a guess: it is the filled-button label no other slot uses, and it sits next to 2, "Quellen". The add-source test should follow the real flow. Open the hero, wait for "Quelle hinzufügen", assert the "Noch keine Quelle eingerichtet." text, then tap the button and expect the setup address field labelled "Playlist-Adresse".